The compass dial in CompassGLSurfaceView still takes its logger from the old util package and sizes itself through DensityUtils.getMainDrawableSize. The compass and level views around it are moving to the logger in app.altitude and to sizing their square dials from the window width. This view should do the same, so that the GL needle plate matches the scale ring and glow at every configuration and nothing still depends on the old utility paths.

Right now CompassGLSurfaceView sets its square size in two places. getMainDrawableWidthAndHeight passes a null configuration to DensityUtils.getMainDrawableSize, and setMainDrawableWidthAndHeight passes the new Configuration. In both, width and height get the same int value. Its two debug traces in the rotation animation go to util.Logger.log with the "CompassGLSurfaceView" tag. The neighbouring dial views are being moved to DensityUtils.getWindowWidth and to app.altitude.Logger. If this view kept getMainDrawableSize it could end up a different size from the scale ring and glow it sits under, and it would keep the old util logger as a dependency.

I will swap both size calls for getWindowWidth with the same arguments, so the null case at init and the explicit configuration on change still go through one helper. I will also switch the import and change the two calls to Logger.debug with the same tag and message. I am not adding a separate size calculation inside this view, because it would drift from the sibling views. The comment on setMainDrawableWidthAndHeight still holds: it only updates the fields, and the caller has to call requestLayout.

I still need to check what getWindowWidth returns when the configuration is null, and whether it gives a sensible dial size in split-screen or landscape, since the value now comes straight from the window width. A test should check that width equals height, that it matches what CompassScaleView and CompassGlowView compute for the same configuration, and that the startMyAnimation log still fires when mRotatedAngle is greater than 10.